In FloatingPreviewService, the rectangle used to build the floating preview's rounded outline has an unclear name, rect2. It should have a name that says what it is for, so the outline code is easier to read and maintain. The outline itself should look exactly the same.

In the outline provider, the code picks selfWidth and selfHeight, swapping in mContentWidth when needed. It then builds a Rect from (0, 0) to those values. Next it looks for the EMUI theme with getIdentifier. If the theme exists, it reads the corner radius through a ContextThemeWrapper and resolveAttribute. If not, it uses R.dimen.sink_floating_preview_radius. Both branches pass the same rect and mRadius to outline.setRoundRect. The local is named rect2, which says nothing about its role and hints that some other rect exists. I rename it to outlineRect and update both setRoundRect calls.

This is a pure rename inside one method. The rect's bounds, the radius lookup and the branch logic all stay as they are, so no test can tell the difference. The numeric attribute 33620212 is also unclear, but I leave it as is here. I only need to make sure no other reference to rect2 remains in that scope, so the file still compiles.